The gesture lock code has no single place that says how a drawn pattern becomes the string sent to the server. Callers that set or verify a pattern have to know the encoding themselves. The gesture lock state should expose that encoding so every caller sends patterns in the same form.

Today GestureLockState only builds the per-account key (the user's loginid plus "_gesturelock") and reports whether the lock is enabled. Any code that sends a drawn pattern has to reach into GestureUtil.patternToString on its own. That scatters a server-facing format across callers, and one that encodes differently would fail to match. I want one entry point next to the other gesture-lock state. It takes a list of LockPatternView.PatternCell and returns the server form. It delegates straight to GestureUtil.patternToString rather than re-implementing the encoding, so the format stays defined in one place.

That needs imports for List, GestureUtil and LockPatternView. Whatever sets or checks gestures should probably switch to this method, which still needs a look. A test should check that the result equals GestureUtil.patternToString for the same cells, including an empty list. Null handling is whatever GestureUtil already does.